When the app runs with the multi-event picker, pressing back on an event's own top-level screens just finishes the activity. It should instead leave the current event and return the user to event selection. Without the picker, back should keep behaving as it does now.

Right now onBackPressed in DualPanelActivity gives the drawer the first chance, then the controller. If neither consumes back, it calls super.onBackPressed, which finishes the activity. That suits a single-event build. With the event picker turned on, though, the main activity sits inside one event, so finishing it can drop the user out of the app when they should get back to the list of events. I want to keep the drawer and controller checks exactly as they are and change only the fall-through. I'll turn the controller check into an early return, then branch on ConfigValues.multiDbPicker(). The picker case goes through the multievent navigator's back handling, and the plain case keeps super.onBackPressed.

Routing this through the same navigator the drawer's event row uses should keep the choice between the guide and the legacy tiled picker in one place, so I don't copy that logic here. Tests should check that back with the picker enabled lands on the event picker, and that back with it disabled still finishes the activity. The navigator's own back method still needs a look to confirm what it does with the current activity.